On the Jodi game screen, three things go wrong. First, a total of "0.0" is accepted as a real bid, so an empty play can be submitted. Second, numbers entered in Jantri mode stay in the pending game data after switching to Fast Cross, and the reverse also happens. Third, the morning time-window check misreads the clock at midnight.

The screen should reject zero totals in any form. It should start each mode with no leftover entries. It should judge market timing correctly.

The submit guard compares the total TextView against "₹0/-" and the literal "0". The total can also render as "0.0", probably when it is built from a floating value. That text passes the guard and a zero bid goes through. I want a single regex, "0(\\.0)?", that matches both forms. It fits the existing matches() calls without adding another condition. The same pattern goes into Game_Activity and Game_Activity_Quick so the three screens agree.

In the radio listener, the jantri and fast_cross cases reset ttl and the visible fields but leave game_data untouched. Old entries from the other mode therefore ride along into the next submission, so each case needs game_data.clear().

For the AM branch, the time string uses "hhmmss". The 12-hour hour field gives "12" for the hour just after midnight, so Integer.parseInt produces a value far larger than the real time, and the comparison against the market's open and close times goes wrong. "HHmmss" gives "00", which is right. Inside the AM branch, HH and hh agree for every other hour.

Tests should cover three things:
- "0" and "0.0" totals are both refused.
- Switching modes leaves no stale bids.
- A just-after-midnight clock is treated correctly for an overnight market such as Desawar.